The single-argument callback that dispatches by kind no longer lines up with the types around it. The node coordinator now exposes its node as a different type from the one this class expects. The stream case refers to a source type that is never imported and wraps it through an unclear helper. The density case reads composition-local values through a lookup helper and key type that do not fit how those values are read elsewhere. Callbacks 8, 9, 11 and 25 should work against the current types and keep their behaviour, so the class builds and runs again.

Right now cases 8 and 9 read `nodeCoordinator.layoutNode` into a `LayoutNode` local. The coordinator declares that field as `InnerNode`, so these assignments no longer type-check. Case 9 also holds `layoutNode2.keyMap` in a `KeyMap` local. I expect that field is a plain `java.util.Map` on `InnerNode`, but I still need to check that before I rely on it. The logic stays as it is: case 8 does nothing while `needsRemeasure` is set, and case 9 removes only when a key map exists and has an entry for the key. Only the declared types change.

Case 11 casts to `Source`, but the file never imports that type. It then passes the value through `IconsKt.wrap`, and it is unclear what that helper does or why it lives there. The `SourceWrapper` it feeds almost certainly wants a buffered source. I will import `okio.Source` and use `okio.Okio.buffer` directly. That is the standard way to get a buffered source from a raw one, and it removes an odd dependency. The catch is that `SourceWrapper`'s constructor must accept Okio's buffered type, and I will confirm that.

Case 25 reads the context, options and settings through `DecoderBase.lookup`, with the context key typed `AppConfigKey`. These are composition-local reads from a node. I will use `NodeLocals.currentValueOf` with the key held as `LocalKey`, and I need to check that `ConfigKeys.contextKey`, `Keys2.optionsKey` and `SettingsKeys.settingsKey` all use that key type. The null handling stays the same: the factory is built only when settings come back non-null, and context or options may still be null when passed to `ViewFactory`.

A minimal edit of the local types is the right approach. I will not restructure the switch, because the other cases are fine. I also need to look at other callers that still expect `LayoutNode` from a coordinator. Tests should check four things. Case 8 is a no-op on a detached coordinator or one that needs a remeasure. Case 9 leaves the node alone when the key map is null or has no entry. Case 11 returns a wrapper whose reads match the raw source. Case 25 returns null when settings are missing and a factory otherwise, even when the context lookup is null.